On the verification number screen, when no valid server base URL is known yet, the app looks up the web and API server addresses on the main thread. That can freeze the screen or crash with a network-on-main-thread error. The lookup should run without blocking the UI, and the user must not be able to continue before it finishes.

The branch runs only when StaticManagerCloud.baseUrl is null or starts with neither http:// nor https://. In that case it calls resolveServerAddress twice, for GheyasWebAddress and GheyasApiAddress, and then rebuilds activity.apiService and activity.smsService through ApiServiceFactory, because those services were built before the addresses were known. resolveServerAddress probably does network I/O, and here it runs synchronously on the UI thread, which Android does not allow. So I move both resolve calls onto a background Thread and hop back with activity.runOnUiThread to rebuild the services. That keeps the order intact: the factory still sees the resolved addresses. A plain Thread fits better than bringing in an executor or coroutines for one lookup in one fragment.

I disable binding.btnContinue before starting the thread and enable it again only after the services are replaced. Without that, a tap could send a request through the old services. One edge case remains. If the fragment's view is destroyed before the callback runs, binding may be stale or null, and that still needs a look. I also need to check how resolveServerAddress handles a failed lookup. If the failure is swallowed, the button still comes back on. If it throws, the thread dies and the button stays disabled. A test should pin down three things: no network call happens on the main thread, the button is disabled while resolution runs, and the button is enabled once apiService and smsService are rebuilt.